The like-tag screen's presenter still calls the HTTP helper through `request`. Elsewhere the project is moving onto a single GET entry point on `HttpManager`, so this presenter must follow. Otherwise tag types and book lists stop loading, or the code no longer builds.

LikeTagPresenter fetches two things through `HttpManager.getInstance()`. In `fetchLikeTags` it requests `ApiConstants.bookListTagTypeUrl()`, and in `fetchBookLists` it requests `ApiConstants.bookListUrl(gender,type,major,minor,minor2)`. Both go through `request` with an okhttp-style `Callback`. Other presenters, such as BookListDetailPresenter, are now calling `get` on the same manager with a standard okhttp3 `Callback`, `Call` and `Response`. So the manager's public surface is settling on `get`, and `request` is probably being renamed or dropped. I only need to switch both call sites to `get`. The URLs and the anonymous callbacks stay exactly as they are, because they already match the okhttp3 signatures.

I still need to check that this file's imports point at okhttp3 and not at some older type. I also need to look for any other `request` callers in the project that still have to move. A quick check on a device should confirm the tag list and the filtered book lists still load and still fail cleanly through `onFailure`.